The view lookups in SucAdapter's item binding, and in a few other places such as BasicComponent and NActivity, still put explicit casts on findViewById results. These casts are redundant noise and trigger "redundant cast" lint warnings. I'd like them cleaned up across the codebase so the lookups read cleanly and the warnings go away. View wiring and runtime behaviour should stay exactly as they are.

In SucAdapter's getView, when convertView is null, the holder fields are filled by casting convertView.findViewById results to ImageView or TextView. Other holder fields, like signalPriceLayout, contentWrapper, limitWrapper and shadowView, are already assigned without a cast. findViewById is generic in the platform version this project probably compiles against, returning T extends View inferred from the assignment target. That makes the casts to goodsImage, titleTv, specTv, priceTv, quantityTv, signalPriceTv and limitTv redundant. The fix is simply to drop them and let inference pick the type from the holder field. I'm not adding a helper or switching to view binding, because that would grow a cleanup into a refactor. The same pattern shows up in BasicComponent's root assignment and NActivity's setStateBarStyle, so I'm handling those in the same pass.

There is one edge case. If the layout's actual view type doesn't match the field, the failure is still a ClassCastException at the assignment, just thrown through the inferred cast instead of the explicit one. BasicComponent's comment about the cast failing therefore still holds. Inference only works when the target type is concrete, which a typed field or local provides. Any call site whose result goes straight into a method argument or a chained call would still need a type. There's no new logic to test. The build compiling cleanly, plus the payment-success list and the status-bar styling rendering as before, is enough.